The check-box info dialog keeps its caller's Context and button callback in static fields after it closes. This holds the Activity, and whatever the callback captures, in memory long after the screen is gone. Once a dialog is truly dismissed, those references should be released. Rotating the device while the dialog is open must still work, and the recreated dialog must report clicks.

CheckBoxInfoDialouge stores the context in the static mContext and the callback in the static popupButtonCallback, alongside the title, message and button texts. The factory method sets them, and nothing ever clears them. So the last caller's Activity stays reachable through a static for the life of the process, which is a classic leak. I can't simply clear them in onDestroy. On a configuration change the framework destroys and recreates the fragment, and the new instance reads the same statics, so clearing there would leave the rotated dialog with no callback. A second dialog opened before the first is destroyed would also have its references wiped by the older one.

To handle both cases I'll track the live instance in a static current field. The factory sets it, and so does onCreateView, so a fragment the system recreates also claims it. In onDestroy I clear current, mContext and popupButtonCallback only when current == this and the activity is either null or not changing configurations. The string fields and tag stay as they are. Tests should check three things: references are gone after a normal dismiss, survive a rotation with clicks still delivered, and are not cleared by an older dialog's destroy.